On Android 6.0 (API level 23) devices, the login screen never asks for storage, microphone, location, camera or phone-state permissions, though it does on newer versions. Runtime permissions begin at API 23, so these devices should get the same permission prompt on the login screen.

In initData the login screen calls Acp.getInstance(this).request with the full permission list only when Build.VERSION.SDK_INT is strictly greater than 23. Runtime permissions were introduced in API 23 itself, so a device on exactly 23 skips the request entirely. Those users reach features needing the camera, audio or location with nothing granted, while 24 and above are prompted. The fix is an off-by-one: the comparison should include 23, so I make it >= 23.

I keep the version guard instead of dropping it. Below 23, permissions are granted at install and there is nothing to request, so the check still limits the call to versions that use runtime permissions. The onGranted and onDenied callbacks stay empty, so a refusal still does not block login. A test should confirm that the request fires on API 23 and above and is not made on 22.